Every chat screen configures its arc menu's animation with raw integers 3855 and 3864. Nobody reading these calls can tell which direction or interpolator they select, and a change in the library's values would silently break them. The calls should state their intent in readable terms.

Right now `SpecialChatActivity` calls `menu.setAnim(300, 300, 3855, 3855, 3864, 3864)`. The two 300s are durations. The other four arguments are opaque magic numbers. The same call appears in `UserChatActivity`, `DmChatActivity` and `CommunityChatActivity`. All of them duplicate the literals, so a reader has to go and look up what 3855 and 3864 mean. I am replacing them with the named constants on `ArcMenu`: `ANIM_MIDDLE_TO_RIGHT` for the open and close animation slots, and `ANIM_INTERPOLATOR_ACCELERATE_DECLERATE` for the two interpolator slots. I am keeping the library's spelling of that name because callers have to use it as written.

The behavior must not change, so I need to confirm that these constants really equal 3855 and 3864 in the ArcMenu version we depend on. Otherwise the animation would shift without anyone noticing. The durations stay at 300. Every activity that calls `setAnim` has to be updated the same way, so I'll grep for any remaining literal calls. There is nothing to unit-test here beyond checking that the constant values match the old literals.